The layer panel of the canvas screen (layer thumbnails, layer list, empty hint and move buttons) has fallen out of step with the current editor, layer and color APIs and no longer builds against them. It reads editor state, layer fields, theme colors and a button signature in forms that no longer exist. I want the panel brought back in line so it compiles and behaves as before: same thumbnails with grayscale, lock badge, selection border, remove, reorder and swap buttons, and hint text. Two leftover, unused top-level declarations in the file should go.

Right now `LayerItem` gets its thumbnail from `editor.cache[layer.id]`. It reads `layer.grayscale` and `layer.locked`, and it calls `PaintColors.cardColor()`, `paletteBase()` and `paletteDarkened()` as functions. Its click handlers go to `editor.selectLayer` and `editor.removeLayer`. `LayerList` decides whether to show move buttons from `editor.state.kind == PaintMode.FREEFORM` and `editor.state.layers`, and the swap button calls `editor.swapLayers()`. `LayerMoveButtons` calls `moveLayerUp` and `moveLayerDown`. The file also declares two top-level `lateinit var`s, `allowedKeys` and `colorOptions`, which nothing here reads. If anything did read them before they were set, it would throw.

None of those members match the model the editor exposes now. The layer list lives in `state.photoLayers` and the layout mode in `state.photoTemplate`, compared against `ArrangeMode.FREEFORM`. Layer fields are `monoStrength` and `isLocked`. The palette entries are plain properties, not functions. `closeButton` takes its size as a `Float`, not a `Dp`, so I pass `14f`. Rendered thumbnails sit in `editor.historyStore` keyed by layer id. The stored entry's type, `i0.g_2`, has an unclear name. Its `a` field holds a platform bitmap that I turn into an `ImageBitmap` with `asImageBitmap()`. That is one more import. `ArrangeMode` and `PaintPhotoLayer` from `paint` need imports too.

For the actions, the editor has no per-operation methods to call. Layer operations go through `StrokeListActions(editor, layer, n).c()`, where the integer picks the operation. I use 0 for select, 1 for remove, 2 for move up and 3 for move down. The swap goes through `EditorAction(editor, 4).invoke()`. These indices are easy to get wrong, so I still need to check them against the dispatch code. I'd rather wire into those existing dispatchers than add wrapper methods on the editor. Wrappers would mean editing other files for a panel that only needs to call through.

There are edge cases. A layer with no history entry yields null through the safe call, and the existing branch then draws the grey placeholder box. But `as i0.g_2?` is a hard cast. If `historyStore` ever holds a different type under a layer id, it throws instead of falling back, and that is worth confirming. `photoLayers` has to be cast to `List<PaintPhotoLayer>` unchecked. I suppress the warning, since I'm assuming the list only ever holds those. The grayscale test stays `<= 0.0` against `monoStrength`, so a layer at zero still gets no color filter. The move-button condition still needs both FREEFORM mode and at least two layers. The swap button still depends only on the layer count.

I'm removing the two `lateinit` globals because nothing in this file uses them. The only remaining check is a project-wide search that no other code reads or assigns `allowedKeys` or `colorOptions`. Apart from that search and the index checks, I expect nothing else to change. The hint strings, sizes, offsets and border logic stay as they are.

A test should check several things. The thumbnail is read from the history entry and the placeholder appears when there is none. Grayscale zero means no filter, and a positive value gives a desaturating one. The lock badge follows `isLocked`. Clicking a layer and pressing its close button trigger select and remove for that layer id. ▲ and ▼ move the right layer in the right direction. Move buttons appear only in FREEFORM mode with two or more layers, the swap button appears whenever there are at least two layers, and the empty hint shows when `photoLayers` is empty.